When the user switches to a different launcher icon after adding a home-screen widget, tapping the widget does not open the app through the launcher entry that is enabled now. The tap should always open whichever launcher entry is active at tap time, even if it was chosen after the widget was last updated.

In the default case, Widget builds its tap intent from getLaunchIntentForPackage. That resolves to a concrete launcher component at the moment the widget updates. The result goes into a PendingIntent, so if the user later disables SplashScreen and enables an alias such as "grey", the widget still points at the old, now disabled entry. I want an implicit ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted with setPackage to our own package, so the system picks the enabled launcher activity when the user taps. I still need to check that a disabled alias never resolves, and that only one launcher entry is enabled at a time, so the match is unambiguous.

The existing test swaps the icon before calling update, so it cannot catch this. It should update first, then change the enabled components, then click. Since the started intent now has no component, the test should resolve it through the PackageManager and assert that it lands on "com.garlanor.obvofen.grey".